Sign-in failures tell users the wrong thing. When login fails for any reason, whether a wrong ID number or password, no network, a timeout or a server fault, the app shows the same "wrong ID number or password" toast. Users with a network or server problem are told their password is wrong. Also, a successful login writes the plain password into the "SSO" preferences. We want two things. A wrong ID or password should still get the Thai wrong-credentials message, and every other failure should get the server maintenance notice. The password should no longer be kept on the device after sign-in.

Right now LoginPrecenter passes the raw failure text to the callback. That is "no access token" when the answer has no token, and e.getMessage() in onError. LoginActivity's onLoginFail ignores that text and always toasts the wrong-credentials string. So a refused password and a dropped connection look the same to the user. On success the presenter also puts "Password" into the SSO preferences next to the user and tokens.

I'll have the presenter decide which message to show and the activity just display it. A missing access token means the server refused the sign-in, so it gets the wrong-credentials text. In onError, only a retrofit HttpException with a 4xx code counts as wrong credentials. Anything else gets context.getString(R.string.server_maintain): IOExceptions, timeouts and 5xx answers. I'm not parsing e.getMessage(), because it isn't user-facing and varies by cause. I'm checking the whole 4xx range and not one specific code, because I'm not sure which status the server sends for a refusal. For the password, I'll call editor.remove("Password") and not just stop writing it, so a value left by an earlier version is cleared too.

Other things have to change with this. LoginActivity.onLoginFail must toast the reason it receives. Its own HttpURLConnection path needs the same split: read getErrorStream on a 4xx so the token-less body reaches the wrong-credentials branch, and send other failures to the maintenance notice. That path must also remove the password. I'll document on MainCallback what msg_error now holds. Tests should check that after sign-in "User" is stored and "Password" is null. Wrong-credential and outage cases are worth separate toast assertions.